The album-tab cut test in the music tabs suite picks the destination folder by driving the folder dialog by hand, repeating steps that other tests share. It should use the same folder-picking step as the rest of the suite, so dialog handling stays in one place.

Right now the cut test clicks `lv_cut`, stores the `FileManagerDialog` in a local `folders`, and checks that its title reads "Move to". It then creates the "Moved" directory under external storage, calls `loadDirectory` with the target's absolute path, and clicks `btnOk`. That load-then-confirm sequence is the same one that the `pickFolder` helper in this test class probably wraps. I need to confirm that `pickFolder` takes a `File`, loads that directory and confirms, and that it finds the same open dialog rather than opening a new one.

With the helper doing the navigation, the local variable is only used for the title check. I can fetch the dialog once inline for that assertion and drop the variable. `mkdirs` on the target still has to run before the helper, so the directory exists when it gets loaded. The checks afterwards stay as they are: `one` no longer exists, `one.mp3` exists inside the target, and `two` is untouched. Those continue to pin down that only the selected song is moved.